The Shelly BLU scanner no longer matches the code it relies on. The advertisement parser now takes the device address and name under different parameter names, and the background scanner exposes its scanning state differently. The foreground scanner should line up with both again, so the module builds and the new scanner test can drive it.

ShellyBluScanner.process hands the raw BTHome service data to ShellyBluAdvertisementParser.parse using the named arguments deviceAddress and deviceName. The parser now declares those parameters as address and name, so the call no longer compiles. I keep named arguments and only rename them. Passing them by position would also work, but with two strings next to each other a later reordering could swap address and name without any error. The parser still accepts a nullable name and turns it into an empty string, so advertisedName can pass through unchanged.

The scanner also exposes isScanning as a property with a getter. ShellyBluBackgroundScanner is switching to a function, isScanning(), that reads the same private flag. I make the foreground scanner match so both scanners look the same to callers. Any caller that reads the property has to change to a call, and I still need to search the project for those. The test should confirm three things: a BTHome v2 press from the associated button comes through with the right address and name, frames from other addresses are dropped, and frames from the button that are not BTHome v2 are dropped too.